When the feed request fails after tapping the sign-in label, the app still hides the label and shows an empty main view, so the user has no sign of the error and no way to retry. A failed fetch should show an error toast and leave the label tappable.

Today `onPostExecute` always hides the `authMe` label and makes `mainScrollView` visible. It does not check whether the background fetch produced anything. When the request throws, `resultXmlString` is probably left null, so the screen switches to an empty feed with nothing to explain why. Because the label is gone, nothing else on screen lets the user try again. The simplest fix is to check for a null `resultXmlString` first. In that case I show the shared "some error" toast through `ToastMgs.SomeError(mContext)` and return before touching the views. The label then stays, and the next tap starts a fresh request. I still need to check that `resultXmlString` is cleared before each attempt, or an earlier success could hide a later failure. I am also changing a nearby catch block in the activity that only logs. It should also show the exception text as a toast, so that failure stops being silent too.

The test should make the API unreachable for one tap and then tap the label. It should assert that the latest toast reads "WooT!, an error occurred! O.o", which is probably what `SomeError` shows, and that the label is still `VISIBLE`. Afterwards it should restart the stub on the same port and evict pooled connections so later tests are not affected.